SortArray is hard to read and partly misleading. The field name, the constructor parameter and the error text all misspell "field" as "filed". The field-type check compares against "java.util.String", a class name that does not exist, so it only appears to work because the type marker happens to default to zero. The constructor also builds a SortVector that nothing uses. I want the spelling corrected, the String type check made to match the real class name, and the stray construction removed, with sorting behaving exactly as it does now.

The constructor stores the array and the field name, then walks the public fields of the first element's class looking for a name match. On a match it reads the field's type name and compares it to "java.util.String". That can never be true, because Class.getName() for String returns "java.lang.String". Sorting still works only by accident: TypeField is never assigned, so it keeps its default of 0, and the constant it is checked against in compare is also 0. I am correcting the literal to "java.lang.String" and renaming the constant to match. After that the check does what it claims, and the numeric outcome stays the same.

I am renaming compare_filed and _compare_filed to compare_field and _compare_field everywhere, including in the exception message built in compare. That message prints only the value the name holds, so the name itself never reaches users. The constructor also calls new SortVector() and discards the result. I am removing it, but first I need to confirm that SortVector's constructor has no side effects anything relies on. I am leaving the existing behavior alone. An empty array still fails on _array[0]. An unknown field name still returns without sorting. A matching field that is not a String still ends up being cast to String in compare, and that failure is wrapped in the existing exception.

Since the constructor parameter name changes, other files that refer to these names probably need checking. Tests should cover three cases. First, an array of objects with a public String field sorts ascending by compareTo. Second, an unmatched field name leaves the order unchanged. Third, the error text from compare contains the correctly spelled field name.